The uppercase input screen inflates its own layout binding, but it needs to show the tax asset number input layout instead. Users entering a tax asset number should see that form, backed by the existing fragment and view model, so the screen matches what is expected.

Right now UppercaseInputFragment declares its binding as UppercaseInputBinding and inflates it in onCreateView through the you(...) helper with the container group. It then calls setFragment(this) and setViewModel(viewModel), where the view model is lazily fetched from ViewModelProvider as UppercaseInputViewModel, and returns the root. The need is for this fragment to drive the tax asset number input layout, so both the field type and the class passed to you(...) have to become TaxAssetNumInputBinding. Swapping only the class argument would not compile, because the lateinit field is typed.

I am keeping the fragment and view model as they are, not creating a separate fragment, since the behaviour stays the same and only the view changes. The one thing I must confirm is that the new layout declares the fragment and viewModel variables with types that accept this fragment and UppercaseInputViewModel. Otherwise setFragment and setViewModel break or bind to nothing. Any click handlers or fields the layout refers to also need to exist here. A test should inflate the fragment and check that the binding root comes from the tax asset layout and that both variables are set.